The account tests open rows of the My Account menu (Log out, Language, Favorites, Vouchers, Genius, Meal tickets, Cards, Billing details, Loyalty cards) with a plain programmatic click. That skips what a real user does. Rows near the bottom of the list can sit half under the bottom bar, and a real finger only lands on a row the user can see. The tests should open these rows the way a user would, by tapping them where they appear on screen. That way a row hidden or covered by the bottom bar fails the test instead of passing without notice.

In this test class, menu rows of My Account are opened with `click(find(main, "..."))`. `click` probably just fires the view's click handling on the found view, whether or not the row is on screen or covered. The class already has a `touch(view)` helper in its companion. Its doc comment calls it a finger on the view, past the click guard, and says the window hands the touch to whatever is drawn there. It advances the shadow clock by one second, calls `AppStartTest.touch(view!!)`, then waits for the tap to settle. So `touch` tests what a user can actually reach. `click` does not.

The reason to change is that the menu is a scrolling list and the bottom bar overlaps its lower part. With `click`, a row behind the bar still "works", so the tests say nothing about whether a user could reach it. I want every menu row opened the way a person opens it. That means the Log out test, the language test, favorites, vouchers, Genius, meal tickets, both card tests plus the unpaid-card test, the billing tests, and the loyalty card tests, including the second visit to "Loyalty cards" after saving a card. Each of those menu-row clicks becomes `touch`.

Switching alone creates a new problem. If `AppStartTest.touch` dispatches at the view's on-screen position and the row is partly under the bottom bar, the bar gets the event and the row never opens. The test then fails for a reason that is not a bug. A user facing the same screen scrolls the row fully into view before tapping it. So `touch` should first ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen(Rect(0, 0, width, height), true)`, which lets the scrolling parent move it immediately. I put this inside the helper, not at each call site, so every touch behaves like a user and the tests stay short. I considered scrolling only in the menu tests, or keeping `click` for lower rows. Both would leave the gap in place, or scatter the scrolling logic across tests.

Edge cases: a row that is already fully visible makes the request a no-op, so top rows like Log out should not change behaviour. Whether the list's insets account for the bottom bar decides whether "on screen" really means clear of the bar. If the padding is wrong, scrolling can still leave the row covered, and the test then fails. That failure is the point. `touch` already uses `view!!`, so the request goes on the non-null view before the clock moves. Other callers of `touch` elsewhere in the class also get the scroll, which should be harmless but still needs a quick check.

The other `click` calls stay as they are: delete buttons, add buttons, form submits, and the language choice inside the sheet. They act on views that are found with `shown` or `findViewById`, or that live in dialogs, not in the menu list, so the bottom bar question does not come up for them. Nothing else in the project needs to change for this.

What the tests should pin down then: each menu row leads to its screen or effect when reached by a real tap. Examples are the session ending on Log out, the language sheet appearing, `AccountVouchersFragment` and `GeniusFragment` showing, and the card, billing, and loyalty screens listing the API's data. If a row ever stops being reachable even after scrolling, these tests should now fail.